The persistence helpers on our base activities are called nationalSave and nationalGet, yet all they do is read and write shared preferences on the device. The name misleads anyone reading the login, logout and user-info code. Give them a name that says they are local storage, with no change in behaviour.

BaseActivity and BaseFragmentActivity each define nationalSave, which puts a string into edForAll and commits, and nationalGet, which reads from spForAll with an empty-string default. The Javadoc on BaseActivity already says they store to and read from local storage, so "national" is simply a misleading name. LoginActivity calls nationalSave after a successful login to keep UID, TOKEN, ROLE and HEAD. The WeChat login, the token-expiry handlers, logout in SetActivity, UserFragment and MainActivity make the same kind of calls.

I am renaming the helpers to localSave and localGet in both base classes. I am not adding aliases, because keeping the old name alongside the new one would leave the confusion in place. Every caller has to switch in the same change, or the build breaks. In LoginActivity that means only the four saves. Preference keys, commit semantics and the empty default stay exactly as they are, so stored sessions survive an upgrade. A quick check is that login, logout and token-expiry still read and clear the same keys.